Monthly forecast cells decide whether to show the precipitation-probability label through `WeatherIcons.isRainy`. Other forecast screens and the widget make the same decision through differently named helpers. One consistent precipitation test is wanted everywhere, so all screens agree on when the rain chance appears.

In the monthly forecast fragment, each day cell sets the max and min temperatures. It then calls `WeatherIcons.isRainy(dailyForecastBean.getDayIcon(), true)`. If that returns true, it fills `tvRain` with the formatted precipitation probability and makes it visible; otherwise the label goes down the else branch. The other call sites ask the same question under other names. `DailyForecastAdapter2` uses `hasRain`, `WidgetWorkScheduler` uses `matchesIconCode`, and `DailyForecastAdapter`, `BaseConditionHolder` and `CurrentWeatherHolder2` use `isPrecipitationIcon`. Those sites are all moving to a single `isPrecipitation(icon, isDay)`, so this fragment should call it too. Keeping a separate `isRainy` would leave a second path that may classify icons differently.

The edit here is limited to swapping the predicate. The day icon and the `true` day flag stay the same, and so do the formatting and visibility branches. I still need to check that no caller of `isRainy` remains before removing it. A test should confirm that for the same day icon, this fragment and `DailyForecastAdapter` agree on whether the rain label is visible, including for snow or mixed precipitation codes.